MainActivity looks up the window manager by passing the raw string "window" to getSystemService. That string is a magic literal that is easy to mistype and hard to search for. The lookup should use the framework's named service constant, and screen measurement should behave exactly as it does now.

MainActivity measures the display twice. Each time it calls getSystemService with the bare string "window", casts the result to WindowManager, checks it with Objects.requireNonNull, and reads getDefaultDisplay().getMetrics into a DisplayMetrics object. One pass supplies width and height, the other usableHeight. The literal works because it matches the value of Context.WINDOW_SERVICE. The problem is readability: nothing ties the string to the framework name, so a typo would only show up as a null at runtime. The same cleanup is happening in other classes, where numeric visibility values, toast durations and spliterator flags become named constants.

I'm only swapping both literals for Context.WINDOW_SERVICE. That needs an import of android.content.Context, which the file doesn't have yet. I'm leaving the duplicated second lookup and the deprecated getDefaultDisplay call alone so the measurements cannot shift. The constant holds the same string, so behaviour should not change. A test only needs to confirm the width, height and usableHeight values come out the same as before.